DateSelectorAdapter still refers to the project-local Callback1 type for its item click listener, and it fetches the Application through App.getApplication(). The rest of the code is moving to Kotlin's standard function types and to App.getInstance(). The adapter needs to follow the same conventions so it compiles and interoperates with the rest of the module.

Right now the adapter exposes onItemClickListener as Callback1<? super View, Unit>. DateViewHolder's constructor gets the Application from App.getApplication() and reads the localized weekday names from it. Across the module, callbacks such as PolicyAgreementCallback, WallpaperApplyCallback and the completion handlers now implement kotlin.jvm.functions.Function1 and use kotlin.Unit. Application access is being standardized on App.getInstance(). If this adapter stays on the old types, it probably stops compiling, or it no longer accepts the Kotlin lambdas that callers now pass.

I retype the listener field as Function1<? super View, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1. I keep the contravariant wildcard so callers can still hand in broader handlers. In the view holder I replace the application lookup with App.getInstance(). The Sunday-first weekday array is left as it is, so the DAY_OF_WEEK - 1 indexing in onBindViewHolder still lines up. Whoever assigns onItemClickListener still needs a look to make sure it passes a Function1. A test should check that a click invokes the listener with the clicked View, and that the week names resolve from the application resources in the expected order.